When a confirmation popup is shown again while a previous one is still around, dismissing the old dialog or tapping its yes/no buttons can close or dismiss the newer dialog. Each popup's buttons and dismiss handling should affect only the dialog they belong to.

In initView, the yes and no button listeners call win.dismiss(), and the default dismiss listener calls close(activity) unconditionally. Both read the field win when they run, not when they are set up. If win is reassigned because the popup is shown again before the old one finishes closing, a tap on the old dialog's button dismisses the new dialog. The old dialog's dismiss callback also runs close for the new state. I capture the current dialog in a final local, shown, when initView runs and have the button handlers dismiss that. In the default dismiss listener I compare the dialog passed in against the current win and only call close when they match, so a stale dialog's dismissal is ignored.

A custom onDismissListener supplied by the caller stays as it is. Tests should pin down two things. Dismissing an older dialog after a new one is shown must not call close. Each dialog's yes and no buttons must dismiss only that dialog.